In the promotions list, a row that has scrolled out of view and been reused for another promotion can still end up with the old promotion's picture. When the list refreshes, the row is asked to load images for every promotion it has ever shown. Each row should fetch, and show, only the image of the promotion it displays now, so no picture lands on the wrong promotion.

PromotionsAdapter builds rows from the promotion_entry layout and hands each row's image view to an image-loading step keyed by promo id. A refresh through notifyDataSetChanged probably asks again for every row's image. My guess is that the adapter records "this view wants promo X" when it binds a row and does not drop the earlier entry when Android passes the same row back as convertView for a new position. The recycled row then carries two wishes. On refresh it asks for 101 and 102, and whichever image loads last wins. I want the binding to belong to the view: rebinding a row replaces its promo id instead of adding one. Clearing everything on each getView would be wrong, because it would forget the rows still on screen. A late load for an id the view no longer shows should also be ignored, which fits the same rule.

To test this without the network or the activity, the adapter needs the image step passed in as a callback taking promoId and imageView, next to the context, the layout and a null third argument. That constructor signature still needs a check. The test adds promotions 101 and 102 with dates and an empty airport list. It binds row 0, then reuses that row for position 1, clears what was recorded, and calls notifyDataSetChanged. It expects exactly one request, for 102.